In the Robolectric tests, AsyncTask background work runs inline on the main thread. Production code now does snapshot opening and conflict resolution inside doInBackground, which calls blocking APIs like await() that are not meant to run on the main looper. So the tests cannot exercise that path the way a device would. AsyncTask background work should run on a real worker thread. Tests also need a simple way to run any blocking call off the main looper and get its result, for example when driving conflict resolution directly.

Today the test base class calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). That makes every AsyncTask's doInBackground run synchronously on the calling thread, which is the main looper thread. This was fine while saveSnapshot only returned the open result and resolved conflicts in onPostExecute. Now processSnapshotOpenResult moves into doInBackground. It probably awaits further results while it resolves conflicts, and those waits should happen off the main thread, as they do on a device.

My plan is a single static cached thread pool of daemon threads, plus a static inBackground(Callable) helper. The helper submits the work, waits on get(), and returns the answer. The AsyncTask executor override wraps each runnable with Executors.callable and goes through the same helper. The task still finishes before execute returns, so the existing rule holds: tests only need to idle the main looper to see onPostExecute.

I choose waiting over fire-and-forget. If the work ran asynchronously, every test would need its own synchronization. Daemon threads keep the pool from holding the JVM open. In the helper, an ExecutionException is unwrapped to its cause and rethrown as a RuntimeException, so an assertion failure or crash inside the work still shows the real cause. An interrupt is also wrapped in a RuntimeException.

GoogleTest then wraps its direct processSnapshotOpenResult calls and the conflicted(n) setup in inBackground. It should check two things: that a save over a conflict loads back the newer JSON, and that the resolution limit still gives null past four retries.